The campus classification screen, and the other tabbed screens built the same way, misbehaves after the activity is recreated, for example after a configuration change or process death. The fragment manager brings back the old tab fragments, but the screen does not know about them and creates fresh ones on top. The result is stacked or overlapping content and duplicate fragments. After recreation, each tab should reuse its existing fragment and show exactly one view per tab.

Today onTabSelect lazily creates each tab's fragment when its field (classificationFragment1 or classificationFragment2) is null. It adds the fragment to R.id.fragment_container with no tag and appends it to the fragments list. On recreation the fields start null, but the FragmentManager has already re-added the saved fragments to the container. The call onTabSelect(0) then adds a second instance over the restored one. Because the restored instances are not in fragments, they are probably never hidden when tabs switch, so they stay visible underneath.

I will give each added fragment a stable tag tied to its position, "tab0" and "tab1". When savedInstanceState is non-null, before the initial onTabSelect(0), I look each one up by tag, assign it back to its field, and add it to fragments so the show/hide logic covers it. A small restoreChild helper handles this, and it returns null when a tab was never opened, so that tab still gets created lazily. Tags fit better than indexing into getFragments(), whose order and contents are not reliable. The restore only works for fragments that already carry the tag, so the same pattern has to go into the sibling screens (HealthScoreParkActivity, Tab1Tab4ProportionActivity, ForTheRecordTab1Fragment). A test should recreate the activity after opening both tabs and check that the container holds exactly two fragments. It should also check that switching tabs leaves only one fragment visible.